When a student views a course, there is no screen that shows the courses other buyers picked up with it and lets them pick several to add together. The existing recommend-course flow only handles recommending a single course to other users. I want a bundle recommendation screen, opened for a given course ID. It should fetch that course's recommended courses and show them under the header "Students who bought this also bought". Each course can be toggled between add and remove, a running "N courses selected" count is shown, and on Done the chosen course IDs go back to the caller. This screen needs to be covered by a UI test.

The screen test class currently covers only the single-course recommendation flow and the receipt picker. In the existing test, a course is opened, a user is chosen, and the posted body's `userIds` is checked. Nothing exercises a flow that fetches recommended bundles for a course and lets several be selected at once. The new activity takes the course ID through its intent. It asks the presenter to call `fetchRecommendedBundles` and passes the result to a `BundleCourseAdapter`. It keeps a `selectedIds` list updated through the adapter's selection callback and returns that list as an integer array extra when Done is pressed. I want a test that drives this whole loop against the stubbed backend rather than unit-testing the presenter alone. The wiring, the adapter's header row and the result intent are where this breaks in practice.

The test starts the seed backend, signs in, and opens the activity with course ID 1. It waits for the fetch and checks that the list has three items: a header row plus the two courses that the seed data should return (that still needs a look). The first child's first TextView must read "Students who bought this also bought". This pins down that the adapter puts a header at position 0, so the course rows are at 1 and 2. I click `tv_course_cart_status` on both rows and let things settle. Then I assert that `tvSelected` reads "2 courses selected" and that the first row's status text flipped to "Remove".

After Done is pressed, the result intent's `PARAM_SELECTED_IDS` must hold exactly 2 and 3. I check membership rather than order because the activity builds the list from a HashSet, so the order isn't guaranteed. Finally I check that the backend saw `v2/course/recommended/courses` with a `courseId` query of "1". That catches the presenter sending the wrong ID or falling back to the -1 default.